The broadcast receiver tests for locale change, package update, boot restart and timezone change each build their own recording fake of GnpRegistrationHandler. The update and restart tests, and probably the timezone test, also each write their own recording ChimeRegistrationSyncer and assemble a GnpChimeRegistrationFacadeImpl by hand. These fakes are near-identical anonymous classes that append strings such as "gnp <reason> <targetType>" to a shared call list. Any change to the handler interface means editing every copy. I want one shared recording handler, and a recording facade where tests need one, so each receiver test only states what it asserts.

In LocaleChangedReceiverTest, the registration wiring builds a real ChimeRegistrationSyncerImpl with its storage, config, scheduled RPC helper and device-accounts util. It then defines an anonymous GnpRegistrationHandler and passes both into a GnpChimeRegistrationFacadeImpl. The anonymous handler does three things. getRegistrationStateForAccount returns Optional.absent(). scheduleRegistration records "gnp " + reason + " " + targetType and returns Success wrapping Unit.INSTANCE. register records "gnp now " + reason. UpdateReceiverTest and RestartReceiverTest carry this same handler and also an anonymous ChimeRegistrationSyncer that records "chime " + reason, or just "chime". So the call-string format is spread across several files.

GnpTestComponent is already imported by all of these tests, which makes it the obvious home for shared fakes. I'll give it a helper that returns a recording GnpRegistrationHandler writing into a caller-supplied list, and a second helper that builds the full recording facade. The update and restart tests can use the facade helper directly, since their syncer is a pure fake. The locale test cannot. It wires a real ChimeRegistrationSyncerImpl, so it needs the handler-only helper while keeping its own syncer and its own facade construction. That means the constructor arguments it already passes stay as they are: null, EmptyCoroutineContext.INSTANCE and Optional.absent(). I'd rather have two small helpers than force the locale test onto a fake syncer, because that would change what the test exercises.

The strings the shared fake records must be exactly the ones the old copies recorded. If they are not, existing assertEquals checks on the calls list fail, or worse, pass while checking something different. The list handed in is a CopyOnWriteArrayList, and the helper should append to that same instance rather than copying it. Receivers may invoke the handler off the test thread, so the thread-safe list the test owns is what makes the recorded calls reliable. Returning Optional.absent() from the suspend-style getRegistrationStateForAccount is preserved as is.

Once the anonymous classes go, several imports in the locale test become unused: Success, TargetType, AccountRepresentation, kotlin.Unit and Continuation. EmptyCoroutineContext is still needed for the facade constructor. The timezone test gets the same cleanup. Shadow and Looper imports also drop out of the other receiver tests, which suggests their idle handling moves too; I still need to look at that. The tests themselves are the check here. Each receiver test should keep asserting the same ordered call strings it did before, and all of them should pass unchanged against the shared helpers.